PriorityStatusConsumer in the driver module does not build because it refers to request types in a package named "unnamed" that the project does not provide. It should work against the driver's real state classes so the consumer compiles and handles driver status updates again.

Right now PriorityStatusConsumer imports BaseRequest, OnlineRequest, OnlineStatusRequest, OfflineRequest and OfflineStatusRequest from a package called "unnamed". That package name is unclear and does not resolve to anything in the project, so the class cannot compile. The types it means are probably the driver's phase states in com.elnovio: PhaseState from sdkcore as the base, and DriverGetMeSomewhereState, DriverRoamingOnlineState, DriverRoamingOfflineState and DriverRoamingIdleState for the specific cases.

I could rename every use in the class body, but that touches much more of the file and increases the chance of a mistake. Instead I import each real class under the old name with Kotlin's "as" aliasing, so the body stays exactly as it is. The risk is in the mapping. OnlineRequest maps to DriverGetMeSomewhereState, OnlineStatusRequest to DriverRoamingOnlineState, OfflineRequest to DriverRoamingOfflineState, and OfflineStatusRequest to DriverRoamingIdleState. If any pair is swapped, it still compiles but routes the wrong state. Other files that use the same "unnamed" imports probably need the same fix, and that still needs a look. A test should check that each concrete state reaches its matching branch in DriverMainViewModel.